In tests, simulating an app restart reloads the saved Config, but the background request thread survives from the previous "process" and keeps serving requests with the old Config. Tests that restart the app therefore see stale settings. A restart should behave like a fresh process.

Right now restartApp only makes Config read again what this install saved. InfoThread probably holds a static singleton, infoThread, that captured the Config it was built with. After a restart that instance stays alive, so requests still go out with the old settings. A real process start would never carry that thread over. I want the next use to build a new InfoThread against the fresh Config. So I null the static field, and before that I quit the old looper through its myhandler. I reach both through Robolectric's ReflectionHelpers rather than adding test hooks to production code. quitSafely lets messages already due finish instead of dropping them mid-flight. If no thread was ever made, there is nothing to stop, so I only null the field.

Because the thread now restarts, data it loads may arrive later. In DInfoTest I wait until RoomList holds the room before tapping the first group row, so the test does not race the reload. A test should show that after restartApp, requests use the reloaded Config.